The overlay listeners set view visibility with raw integers such as 8 and 0, and they rely on comments to explain what those numbers mean. Constructor parameters carry odd names like checkBox2. I want the code to read plainly with named visibility constants and clear parameter names, with no change in behaviour.

In CloseOverlayListener, onClick hides the results layout, the metric layout and the checkbox by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The constructor takes checkBox2 and assigns it to the checkBox field. Nothing is broken here, but the literal makes the intent hard to see. The cleanest fix is to use View.GONE directly and shorten the comment to the part that still adds something, namely that GONE views stop taking layout space. I'll rename the parameter to checkBox and use this.checkBox for the field. View is already imported because the class implements View.OnClickListener, so no import is needed.

The same cleanup belongs in ShowResultsListener, ElevationModeListener and MenuLoadListener, using View.VISIBLE where 0 appears. MenuLoadListener needs a View import. Other files may use the same literals and still need a look. Behaviour must stay identical, since GONE is 8 and VISIBLE is 0. A test should check that clicking close leaves all three views GONE.